Rounded list-item images have no size limit today. The rounded display path lets the image view take whatever size the image wants, so rounded thumbnails can render larger than the intended dimension. The bordered variant already respects a size. Rounded images should be held to the same bound within the list item's dimension.

Today the ImageRequest offers displayRounded(imageView, cornerRadius), which only applies corner rounding, and displaySized, which bounds the view. In ListItem, the non-bordered branches call the rounded form with no size, even though a dimen is at hand and the bordered branch passes it. So rounded thumbnails are not capped. I don't want to change displayRounded's existing signature, because other callers probably rely on it. Instead I'll add an overload that takes a context, the corner radius, the image view and a size. It turns on adjustViewBounds, sets the max width and height to size, and then delegates to the existing rounded method.

The context argument mirrors the caller's shape but isn't used; the request keeps its own. I'll note that in the doc comment. Both ListItem branches, for file path and URL, switch to the new call with dimen. A test should check that after the call the view's max width and height equal the size, adjustViewBounds is true, and rounding still applies.